In RequestLayerTest, the anonymous callbacks passed to core.unregisterDevice and core.executeCompositeReq spell out the adapter's full package name, com.brareno.core.ApiCallbackAdapter. The rest of the file uses imports, so these two spots read awkwardly. The test should refer to the adapter by its simple name, like every other type it uses, with no change in behaviour.

RequestLayerTest already imports a number of com.brareno.core types by their simple names, such as ErrorCode and the exception classes. Yet in two tests, the device-unregistration one and anImageIsDownloadedCachedAndThenServedFromTheCache, it writes out com.brareno.core.ApiCallbackAdapter in full. Nothing in the file needs that, since no other class named ApiCallbackAdapter appears in it. So I will add a single import next to the other com.brareno.core imports and use the short name at both call sites.

I am also reworking TestSupport at the same time, which already imports com.brareno.core.ApiCallbackAdapter. Making this test read the same way keeps the two consistent. The assertions stay as they are, including the assertTrue around unregisterDevice and the onSuccess bodies that set done or pass the App on to the Result. The only thing to check is that the file still compiles and the tests still pass. No new test is needed, because no behaviour changes.